The BoxBase class, and the Padding box built on it, is hard to read because names say the wrong thing. The copy method that every copy* override and clone rely on is named like a getter for a "directory". The accessor for the box's meta object is called "context". The change callbacks name their argument "value" when it is probably the previous value. In Padding, style parameters are called "sizing", and layout locals mix up border minimums with inset totals. Please make these names match what the code does, without changing behaviour, so overriders and readers stop misreading it.

BoxBase has a method, getDirectory, that returns a fresh copy made by BoxBaseSupport.getMeta().copy on this cast to Padding. Every copy override in the internal block routes through it: copyContentContainer, copyModelObject, copyNode, copyContainer, copyView, copyViewNode, and clone. The block's meta getters, such as getContentContainerMeta and getViewMeta, all return getContext, which just returns BoxBaseSupport.getMeta(). Nothing about "directory" or "context" describes either one. A reader who sees getDirectory() in clone has to open the method to learn that it copies, and getContext reads like some runtime environment rather than the static meta object whose leftProperty, topProperty, rightProperty, bottomProperty and enabledProperty feed the parameter getters.

I'll rename them so they follow the pattern the overrides already use: copyBoxBase next to copyContentContainer and copyView, and getBoxBaseMeta next to getContentContainerMeta and getNodeMeta. I could simply document the odd names, but the surrounding overrides already define a convention, and matching it is clearer than a comment. While there, I'll drop the outer (Padding) cast on the result of copy. The copy call probably already returns Padding, given how the cast was layered. I need to confirm that against BoxBaseMeta's copy signature before relying on it, because if it returns a supertype, the cast has to stay.

The protected hooks onLeftChanged, onTopChanged, onRightChanged, onBottomChanged and onEnabledChanged take a parameter named value. For a change notification that is ambiguous: is it the new value or the one being replaced? I believe the setters pass the previous value, so oldValue is the honest name. I still need to look at each setter body to confirm it before renaming, since the wrong name here would be worse than the vague one. The hooks' bodies only assert access, so renaming the parameter has no effect on behaviour, and subclasses that override them are unaffected at the source level.

In Padding the same cleanup applies. createSized and applyStyle call their BoxStyle argument "sizing", although it carries padding and a border style. It should be "style". In the bounds computation, extraMinW and extraMinH actually accumulate the border's getMinWidth and getMinHeight, while minWidth and minHeight hold left+right and top+bottom. That is backwards from what the names suggest, so I'll call them borderMinWidth and borderMinHeight, and extraWidth and extraHeight. The arithmetic stays the same: Math.max of SizeMath.add(bounds, extra) against the border minimum. The border only counts when it is non-null and the box is not enabled. The (Alignment) casts in createStarting and createEnding look redundant if getAlignments().start() and end() already return Alignment. That also needs checking.

What else has to move: getDirectory and getContext are public, so every caller elsewhere in the project has to be updated to the new names. Subclasses that overrode or called them also need a look. I'll search for both identifiers across the codebase and also check whether other generated-style base classes use the same odd names and should get the same treatment for consistency.

Since behaviour must not change, tests should pin it down. Cloning a Padding and each copy* method must still return a distinct Padding with equal property values. Each get*Meta must return the same instance as BoxBaseSupport.getMeta(). The change hooks must receive the value they received before. Padding's bounds must still add insets and apply the border minimum as a floor only when the border is set and the box is disabled.